In FirstServerConnection, the button that checks the database connection sits in a field whose name is misspelled and does not follow the btn prefix used by btnSave. Give it a correctly spelled name in the same style, so the class reads consistently and is easy to search.

Right now the activity keeps two Button fields side by side: btnSave and checkConncetion. The second one is misspelled, and unlike its neighbour it lacks the btn prefix. In onCreate it is bound to R.id.connectionCheck and gets a click listener that creates a ConnectionClass and tries the connection. The name hurts readability. It is also awkward to grep for, and the next person will likely misspell it again. I am renaming it to btnCheckConnection to match btnSave.

This is a pure rename of a private field. Only the declaration, the findViewById assignment and the setOnClickListener call use it, so no other file needs to change. I am not renaming the layout id connectionCheck. That id probably lives in the XML and possibly elsewhere, and renaming it would widen the change for no gain. Behaviour stays identical. A quick build, plus a manual tap on the check-connection button to confirm the listener still fires, is enough to verify.